Every call to send an action to the radio API creates a new Volley request queue and never shuts it down. Each queue keeps worker threads alive after its request has finished, so threads pile up while the radio service runs. Each queue should be released once its single request has been answered or has failed.

Right now sendActionApiRequest returns early with a warning if mSendActionUrl is null. Otherwise it calls Volley.newRequestQueue(applicationContext), adds one POST StringRequest, and walks away. The success listener only logs when the response is empty, and the error listener only logs the failure. A Volley queue starts its own dispatcher threads and keeps them running until stop() is called. Since nothing calls stop() here, every action sent leaves an idle queue behind for the life of the process.

The neater fix the code points to is one shared queue held by the service. That would change the lifecycle, though: I would have to decide where it gets created and stopped alongside the service's own start and teardown, and that still needs a look. A smaller change keeps one queue per request and calls queue.stop() inside both the Response.Listener and the Response.ErrorListener, so it runs on success and on failure alike. Stopping from inside a callback should be fine, because the request has already been delivered. I am keeping the existing logging and updating the comment to describe the new behaviour. A test should check that the queue is stopped after a success, after an empty response and after an error.